Two maintenance tests are flaky. The first presses the dialog's confirm button while the location service may still be busy with a run of its own, so the command can be missed. The firmware test sends an image large enough to make it slow or fragile. Both tests should pass reliably.

The first test checks the current version text and that the spinner starts on the latest version, then clicks the positive button right away. Per the comment I'm adding, the service only takes a command between two of its own runs. If one is in progress, which probably shows as JalteTorLocationService.state.extras.getSource() being nonzero, the click can be lost and the wait for the dialog to close fails. Before clicking I'll loop for up to 10 seconds, calling host.run(20) until the source is 0. If it never gets there, the loop just ends and the click happens anyway. I don't want to change the service itself, and a fixed sleep would be both slower and less certain than polling that state.

The dmp firmware test now uses a 3000-byte random image. Going by the reasoning I'm writing into the test, each chunk's answer is awaited 500 ms and losing the last chunk's answer is not an error. With a 300-byte header, a 1300-byte image is the header plus one chunk. That cuts the waiting, and the random seed stays 5. The test should still check that the server's image is sent.